The log export screen no longer compiles. The VoIP logger now exposes its recent log files differently, and the local file provider used for cloud uploads no longer takes a context. Users still need to export and upload logs, including VoIP logs, so the view model must follow these APIs.

LogExportViewModel builds a LocalFileProvider for each existing file, passing context, the file and deleteOnResult, then hands it to CloudRepository.uploadFile. It also calls VoIPLogger.getLogFiles() in two places. One is where it counts pending VoIP files for upload. The other is where it copies them to storage with LocalFileSystemUtils.copyFileToStorage. Both APIs have changed elsewhere. The provider's constructor now takes only the file and the delete flag. VoIPLogger now offers a recentLogFiles property instead of the getter. So I'll drop the context argument and read recentLogFiles at both call sites.

The behaviour should stay the same. Each file is still checked with exists() before it is counted or copied. Upload arguments are otherwise unchanged. The property should probably return the same recent set the old getter did, which is worth confirming. A test should check that VoIP log files are still counted, uploaded and copied.